The seed calculation in WallpaperDrawer is hard to read: it uses a cryptic `ds` variable and a double-negated zero check. The month rotation also carries a pointless `+0`. Please clean these up so the code reads clearly, keeping the behaviour exactly the same.

The seed code builds the change interval as 60000L times prefs.changeMode and stores it in `ds`. It then tests `!(ds==0)` to choose between timeInMillis / ds * BITMAPS and 0. The comment above already explains the idea in terms of the changeMode window, but `ds` tells the reader nothing, and the negated equality forces a double take. I'll rename the variable after what it holds, the change interval in milliseconds, and write the test as a plain not-equal. Nothing else changes. The zero guard still blocks the division by zero and keeps the seed at 0 when changeMode is 0, and the integer division and the multiply by BITMAPS stay in the same order. So the worked example in the comment still gives 49995.

The month rotation multiplies `(month+0)` by 360 / 12. Adding zero does nothing, so I'll drop it. This does not touch the question of whether month is zero- or one-based. The behaviour is identical, so existing tests should still pass. A seed check for changeMode 0 and for the comment's example would pin it down.